The similar-listings carousel still calls the search-event analytics helper in its old static form, with parameter names that describe its arguments poorly. The helper is moving to a receiver-based form. This call site needs to follow so it keeps compiling and still records the same search event.

Today the click handler calls AppUtils.sendSearchEvent as a plain static call. It passes viewModel.analyticsProvider.analytics explicitly and uses names like searchType, originView and destinationListing. The helpers in AppUtils are being turned into extension functions. Other call sites follow the same pattern: hideKeyboard is now called on the fragment inside with(AppUtils). So sendSearchEvent now takes the analytics object as its receiver, and its parameters are renamed. The old call no longer matches. I wrap the call in with(AppUtils) so the member extension resolves, and invoke it on the analytics instance. Importing it directly is not an option while it lives as a member of AppUtils.

The main risk is mapping arguments onto the new names. searchType becomes recommender and searchTypeVersion becomes version. originView becomes screenType, originListings becomes extraContext, and destinationListing becomes listingId. position becomes absolutePosition, still the zero-based card index. recommendersVersion and listingsNumber become currentPage and pageSize. Both still receive recommender.properties.size, exactly as before. The values passed do not change, only the labels. I still need to look at the helper's new definition to confirm each parameter lines up. A test should check that one carousel click emits the same event payload as before, with screenType "propertyDetailScreen", the origin listing and the index.